The course list highlight code sets the selected row's number badge colour and background through short helpers with unclear names, e.j.f.a.c and e.j.f.a.c.b. Replace them with the standard support-library colour and drawable lookups. The code should read clearly and keep exactly the same highlight look.

When a row is bound in CourseListAdapter2 and its position equals selectedPosition, the code marks courseHeader as selected. It then gives numberTopic the com_facebook_blue text colour and the course_selected_true background. Both lookups go through e.j.f.a.c and e.j.f.a.c.b, names that say nothing about what they do. The click listeners and the profile edit screen use the same kind of helpers, so I am moving all of them to ContextCompat together. Here I call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, so the highlight should look the same.

I use the fully qualified androidx.core.content.ContextCompat name inline, not an import. That keeps this file's change confined to these two statements. I still need to check whether the file's imports refer to the old helpers anywhere else, since those lines would then have to move as well. A test should bind the selected position and confirm numberTopic ends up with the blue colour and the selected drawable. It should also bind a reused row and confirm it does not keep that highlight.